Several Toast calls in PropertyPaid pass a bare literal 1 as the duration: the low-balance warning, the server error message, the payment-success notice and the renewal-failure notice. Lint flags these, and readers cannot tell what the number means. These calls should use Android's named duration constant, as the wrong-password toast already does. The messages should still stay on screen for the same long duration.

The handler in PropertyPaid branches on message codes and shows a Toast in most branches. In case 6, the wrong-password message already uses Toast.LENGTH_LONG. The insufficient-balance branch, case 2 (server error text), case 4 (fee paid) and case 5 (renewal failed) pass the integer 1 instead. In Android, LENGTH_LONG is 1, so nothing changes at runtime. Android annotates the duration parameter so that only LENGTH_SHORT or LENGTH_LONG are accepted, which is why lint complains. The literal also hides the intent. I replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so users see the messages for as long as they do now. That matters most for the server-supplied wronginfo text, which may be long.

The surrounding logic is untouched. The chargeamount >= balanceInt check, the PayPropertyFeeThread start and the log prints all stay as they are. PropertyActivity is getting a similar cleanup: its hard-coded red colour value becomes Color.RED. There is no behaviour to test beyond confirming that each toast still appears for the long duration with the same text. The useful check is that lint no longer reports a wrong-constant warning for these calls.